The like icon on the document info bar is set to the right frame only while the bar is being bound, so there is no way to put the star back to its resting state afterwards. After a like animation, or after the document's lock state changes, the icon can be left on the wrong frame. The bar needs to be able to reset the star on its own, without a full rebind. Separately, the info bar's click callback has been renamed on the listener interface, and the bar's click dispatch needs to follow the new name.

Right now `bind` chooses the star frame inline, and only when the score section is enabled. Locked content gets `ic_gif_like_frame_10`, the last animation frame, and anything else gets `ic_gif_like_frame_1`. Nothing outside `bind` can repeat that choice. Another caller will probably want to restore the idle icon, for example when an animation ends or is cancelled. That caller would otherwise copy the lock check, and the copies would drift apart. I'm moving the check into a public method on the holder and having `bind` call it, so there is one source of truth. A fresh rebind would also work, but it re-runs every section and re-attaches the listeners, which is far more than the icon needs.

The new method reads `this.document`, which is null until `bind` has run. Callers must only use it after binding, and I should check that the existing callers respect this. The listener interface now exposes `handleAction` in place of `onInfoBarClick`, so cases 3 and 4 in the click handler have to call it with the same "VIEW_LAST_COMMENT" and "SHOW_RATING_CONTAINER" strings. Implementers elsewhere probably need the same rename. Tests should check three things. A locked document gets frame 10 and an unlocked one gets frame 1, both through `bind` and through a direct call. Calling the method again after the lock flag flips updates the icon. Taps on tags 3 and 4 reach `handleAction` with the right action strings.